The sliding home screen has fallen out of step with the classes and resources it depends on. The Wi-Fi helper, the user config store, the application object and the dimension resources now use different names, and the home activity still refers to the old ones. As a result, the screen does not build. The home screen should work against the current names and keep behaving exactly as it does now: Wi-Fi is set up at launch and re-checked on resume, the weekly usage counter is reported and reset, the guide flag is stored, and the menu offset is applied.

Today the home activity sets up Wi-Fi in initApp. It fetches the P2P manager from FlashMemoryApp and calls initialize, prepare, refresh and start on it. In onResume it calls refresh again, relying on the existing comment that initApp always runs first. trackUsage reads the week count through getUnusedWeekCount and reads key 292 from UserConfigDao through getInt. It writes 0 back with putInt in both the more-than-one-week branch and the exactly-one-week branch. The guide close button stores "guide_trans" through putBoolPref, and the sliding menu takes its offset from R.dimen.slide_menu_offset.

The problem is that none of these names match what the surrounding code now offers. The neighbouring activities have moved to names such as setDevice, clearDevices, enableWifi, getFileLimit and goHome, so the helper, DAO and app APIs have probably been renamed together. This file simply wasn't updated. I want a direct rename here, not adapter shims or keeping the old methods alongside the new ones. Two sets of names for the same operations would make the next reader guess which one is authoritative.

The Wi-Fi startup sequence is the part that needs care, because it isn't a one-to-one spelling change. The new helper exposes refreshWifiState, createWifiLock, enableWifi and clearDevices. I'll call them in that order: read the current state first, take the lock, switch Wi-Fi on, then clear out any stale device list. I believe this covers what the old four calls did, but I should check the helper's bodies to confirm that nothing the old initialize did, such as registering receivers, has been dropped. In onResume the old refresh becomes enableWifi, because turning Wi-Fi back on is the part that matters on resume. That still depends on wifiHelper being non-null, which initApp guarantees according to the comment.

Everything else in the file keeps its logic. trackUsage still branches on weekCount greater than 1, equal to 1, or less. It reads key 292 through readInt and resets it to 0 with saveInt in the same two branches as before, so a stored count is still reported at most once. The guide flag uses setBoolPref with the same key and value. The offset resource is renamed to R.dimen.slidingmenu_offset, so the dimens file must define that name, and any other layout still using the old name has to move with it. I'll search the project for leftover uses of the old helper, DAO and app method names, since other callers not yet touched would break the build the same way.

For testing, the main thing to confirm is that the project compiles and launching the home screen brings Wi-Fi up. A unit test for trackUsage with a stubbed week count of 0, 1 and 2 should check that key 292 is reset to 0 only for 1 and 2. Tapping the guide close button should leave "guide_trans" set to true, so the guide stays hidden on the next launch.